Kind 23's top-picks load is parked in SharedTaskHolderPending. Its only caller is a repository that nothing constructs, and it calls the API without the size, sort, locale and trace operation that the API requires. The home carousel's top picks should load properly and stay cached per fashion preference.

Right now loadTopPicks sits in SharedTaskHolderPending and returns Any?. It builds the key "new_toppicks_" plus the fashion preference name from CustomerProfileStorageImpl in second. It casts third twice, to CoroutineObjectCache and then to CoroutineObjectCacheImpl, and calls getOrFetch with TopPicksApi.getTopPicks() with no arguments. That call doesn't match the API, which takes size, sort, locale and a trace operation. Its only caller, TopPicksRepository, is constructed by no file, so the code is dead and wouldn't fit the API anyway.

Patching it where it is would keep it stranded. Instead I'm moving it into SharedTaskHolder, where kind 23 actually runs, and deleting it here. The return type becomes a List of ArticleResponse. The fetch asks for 11 articles, passes the stored gender from getUserGenderOrDefault, "tp4u-carousel", and CampaignsTraceOp.GET_TOP_PICKS_CAROUSEL. The cache key stays per fashion preference, and the cast to CoroutineObjectCacheImpl is dropped. Callers of the old repository probably need rewiring, which still needs a look. A test should pin the key format and the exact arguments passed to getTopPicks.